Copying a shopping list wraps its save step in a dedicated one-off class, SaveListCopy, and many other sites each define their own single-use callback class for the same job. These should share one common dispatcher so the project stops accumulating near-identical tiny classes. The copy behaviour itself should stay as it is.

In ListItemFactoryImpl, the copy flow builds a SingleJust holding ShoppingList.copy(...), with the color taken from colorHelper.valueAt(index). It then wraps that in a SingleFlatMapCompletable whose function is a SaveListCopy built around shoppingListController. SaveListCopy exists only to pass the copied list on to the controller. The same pattern repeats across the codebase in classes such as ItemCountWrite, UpdateItemCount, NewsListMapper and TokenEntityReader. I'm moving all of these sites to one LambdaDispatcher in app.dispatch, built from the owning object or from another object the site supplies, such as shoppingListController here.

Here I swap the declared type and the constructor for LambdaDispatcher(this.shoppingListController) and add the import. Everything else stays untouched: the single, the SingleFlatMapCompletable and the lazy behaviour described in the comment. I still need to check that LambdaDispatcher, given a ShoppingListController, returns the same Completable that SaveListCopy did, and that nothing else still uses SaveListCopy before I delete it. A test should subscribe to the returned Completable and confirm the controller receives the copied list with the expected color. It should also confirm that nothing reaches the controller before subscription.